The history log tests cover opening an entry in the edit screen and searching for it, but they never check that deleting an entry from the edit screen works. Deleting is destructive and passes through a confirmation step, so a test should confirm that the entry is gone and the screen closes.

The existing test builds ActEditHistoryEntry from an intent, edits and searches the log, and then stops. Nothing covers the top-right button on the edit screen, which I take to be delete. That button probably opens a confirmation dialog, and the removal only happens after the user presses OK. A regression there, such as the dialog being skipped, OK doing nothing, or the activity staying open, would go unnoticed. I'm adding this to the end of the same test instead of writing a new one because the entry with id 7 and the `edit` intent are already set up there.

The test builds a fresh activity from `edit` and clicks `top_right_btn`. It then takes `ShadowDialog.getLatestDialog()` and clicks its `ok_btn`, and idles the main looper so that any posted work runs. It should pin down two things: the activity is finishing, and `AppDataUtils.loadHistoryValues(7, ...)` returns null, meaning the row is really gone from the database and not just hidden.